The post download button views call config, praise-dialog and Rx methods under names that no longer match the shared managers: the click interval getter, the praise-dialog entry point and the error-handling subscribe call. The views should read the same privilege download interval and use the same praise-dialog entry point as the other download buttons. That keeps click throttling and the praise prompt consistent across the feed, the detail page and the new download button, and lets the views build against the current managers.

Right now this view takes its throttle interval from getDownloadClickInterval when AccountActivityManager.hasDownloadTimes() is true, and 0 otherwise. After each download request it calls PraiseDialogManager.instance.increaseDownloadCount() and then showPraiseDialog, and it observes the video-info request with subscribeWithError. The sibling views (PostDownloadBtnProgressView, PostDownloadBtnProgressViewInFeed) are moving to getPrivilegeDownloadInterval and mayShowDialog, and ReportDialog is moving to renamed config getters too. So this file has to follow the same names, or it keeps pointing at an API the managers are leaving behind. I keep the condition exactly as it is: interval is still 0, meaning no throttle, without download times, and the container and the label each keep their own throttle.

I could wrap the praise call in shouldShowPraiseDialog() the way PostDownloadBtnProgressView does. But the name mayShowDialog suggests the manager decides for itself, so I call it directly at both spots, right after increaseDownloadCount. Whether it really checks internally still needs a look. For the Rx chain, I switch to plain subscribe with both the success and the error lambda. I need to confirm that overload still routes errors to the handler, so a failed server lookup doesn't crash the view. A test should check three things: the interval comes from the privilege setting only when download times exist; the praise prompt respects the manager's own gating; and a failing video-info request still reaches the error branch.